The interstitial ad tied to stage play never shows, because nothing counts stages as they start. It should show once every few stage starts, with the interval taken from remote config rather than being fixed at five, so we can tune ad pressure without shipping a release.

Right now `CheckPlay_StagePlay` in `AdGame` returns false while `limit_stagePlayCnt` is below 5, and otherwise resets the count to 0 and goes on. Nothing increments that count, because `StageStart()` is an empty method. So the stage-play interstitial is effectively dead. The fix is to increment `limit_stagePlayCnt` inside `StageStart()` and compare against `fbrconfig.getFULL_ADS_RATE_CNT()` instead of the literal 5. I'll note in the comment that the config value ranges from 5 to 10. I'm keeping the counter in `AdGame` rather than counting somewhere else, so the existing reset-on-true behaviour stays in one place.

Something has to call `StageStart`. In `Canvas_PlayGame`, the screen transition for scr 50 looks like the real start of a stage, so I'll call `adControl.StageStart()` there. I should check that `AdControl` forwards that call to `adGame`. A test should check that no interstitial fires before the configured count is reached, that one fires at the count, and that the count then resets.